The order-overlay composables, OrderOverlayContent and ProductComposable along with their restart and forward helpers, are hard to read and review. Their Compose bookkeeping parameters and locals have meaningless names like i, i2, i3, i4 and binaryOperation, and the doc comments refer to those same names. Anyone checking the skip logic or the default handling has to decode which integer is which. I want these given descriptive names so the code explains itself. Behaviour, signatures' types and parameter order must stay exactly the same, since callers and the restart lambdas depend on them.

Right now OrderOverlayContent takes two trailing ints, i and i2. The first carries the caller's per-parameter change bits. The second marks which parameters were left at their defaults. The body builds a local i3 from them, two bits per parameter (4/2, 32/16, 256/128, 2048/1024), and skips the body when the masked value says nothing changed. There is also a local i4 that only holds bit 0 of i2, and a local binaryOperation that is really the header content, which becomes null when bit 3 of i2 is set and the body runs. ProductComposable has the same shape with three parameters and the 147/146 mask. None of the names say any of this, so the comments have to carry all the meaning.

The fix is naming. I'll call the first int changedFlags and the second defaultFlags, because that is what they are. The accumulated local becomes dirty, which is the usual Compose term for the merged change state. The bit-0 locals become productUiModelsDefault and productUiModelDefault. binaryOperation becomes currentHeaderContent. I can't reuse headerContent because that is already the parameter name. The local also differs from the parameter once the default is applied, so "current" fits. The final copy captured by the updateScope lambda becomes finalHeaderContent. On the restart helpers OrderOverlayContentComposable and restartProductComposable, the unused trailing int becomes force, matching the neighbouring ProductItem$lambda$6, which already calls it that. ProductComposableForward gets the same two flag names.

I considered going further, for example pulling the mask constants into named fields or rewriting the flag collection as a helper. I'm not doing it. The literal values 6, 48, 384, 3072, 1171 and 147 are what the comments explain, and keeping them inline keeps this a pure rename. Any structural change would risk altering when changed() or changedInstance() is called, and that affects slot-table state. The other files touched alongside this one make the same kind of local-only renames, so this stays consistent with them.

For edge cases, Java lambda capture is the main one. changedFlags and defaultFlags are already final parameters, so the updateScope and remember lambdas can capture them directly under the new names. currentHeaderContent is reassigned on the default path, so it still needs the separate final copies, headerContent2 inside the remembered content lambda and finalHeaderContent for the restart. Using the new names must not shadow anything. dirty doesn't clash with the lambda parameters composer2 and changed. The traceEventStart calls must pass dirty where they passed i3.

The doc and inline comments that mention i2 or i should be reworded to the new names, so the bit descriptions still line up with the code. The one about bit 3 defaulting headerContent and the one about list items supplying 4 are examples. I'll leave the trace strings and group keys untouched, since those are identifiers the runtime and tooling see. I should also check whether anything elsewhere calls these methods with named arguments. In Java that can't matter, but it's worth a quick look at callers.

A test should pin down that behaviour is unchanged. With all change bits reported as "same" and skipping enabled, OrderOverlayContent and ProductComposable still skip. Setting bit 3 in defaultFlags still yields a null header on the executing path. Setting bit 2 in ProductComposable's defaultFlags still replaces the caller's modifier with Modifier.Companion. A forced restart through the helpers still ORs in bit 0. Recomposition should also re-enter with the original changedFlags and defaultFlags rather than the computed dirty value.